The inline "ask a question" executor for coming-soon listings does not build. Its calls into the state holder's load-success mutation, the phone-save call, the account-verification contact info, the contact-agent repository post and the sign-in launch event pass named arguments that do not match the parameter names those APIs declare. I want the executor to compile and behave as intended, passing the same values to the right parameters, so the form loads, hides already-known fields, checks for existing accounts, submits the inquiry and opens sign-in correctly.

Today the executor loads agent info and reduces a `Load.Success` mutation using names like `brokerage`, `avatarUrl`, `homeAddress`, `isFirstNameValid`, `isEmailValid` and `isNewLead`. On submit it saves a phone with `phone` and `phoneType`, builds `VerificationContactInfo` with `phone`, posts to `askAQuestionRepository.postContactAgent` with names such as `email`, `hasLoginToken`, `isMarketingAllowed`, `message`, `pageType`, `source`, `channelType`, `centaurifCommParams`, `firstSourceId` and `latestSourceId`, and launches sign-in with `onSignInComplete` and `email`. These names do not line up with what the target APIs declare, so the file fails to compile. The values themselves look right; only the labels are off, and I'm only touching this file.

The fix is to rename each argument to the parameter it is meant to fill, keeping every value expression as it is. For the success mutation that means `agentAgency`, `agentPhotoUrl`, `listingAddress`, `hideNameFields`, `hideEmailField` and `showDisclaimer`. These read sensibly against their values: names are hidden when both first and last name are non-blank, email is hidden when it already validates, and the disclaimer shows when `agentInfo.login` is null, meaning a new lead. The phone save takes `phoneNumber` and `phoneTypeId`, with `PhoneType.CELL_PHONE.id` feeding the id. Verification contact info takes `phoneNumber`. Sign-in takes `onLoginResult` and `prefilledEmail`.

The contact-agent post needs the most care, because some old labels suggest a different meaning from the real parameters. `hasLoginToken = true` and `isMarketingAllowed = false` become `buyInterest = true` and `sellInterest = false`, which fits a question about a home for sale. `message` becomes `notesForAgent`, `email` becomes `emailAddress`, and page type, source and channel become `agentServiceType`, `inquirySource` and `inquiryChannel`. The three trailing nulls become `agentPropertyNoteId`, `localInsightId` and `agentsWhoTouredIds`. They stay null, since this flow has none of that context. I'm mapping by intent, not by position, so each value lands where it belongs.

I considered renaming the parameters in the other declarations to match this file, but those APIs probably have other callers, and their names describe the data better. Dropping named arguments and relying on position is riskier too, given the long runs of booleans and nulls, where a reorder would go unnoticed. Explicit names matching the declarations are the safer form. I'll also call `verifyIfUserHasAlreadyCreatedAccount.invoke(...)` explicitly. It behaves the same as the operator call but makes it clear we're invoking a use-case object.

For edge cases, the early-access branch still falls back to an empty string for the agency, and the null brokerage passes through otherwise. `listingId` and `recommendedAgentId` still default to `0L`. After the phone save, the in-memory login is still updated through `copy(phoneNumber = phone)`, which already used the right name. I still need to check that `LaunchSignIn` delivers `onLoginResult` in the shape `intent.onSignInComplete(it)` expects.

Tests should pin down the argument mapping, since that's where a silent mistake would hide. One test should check that a submit calls `postContactAgent` with `buyInterest` true, `sellInterest` false, `notesForAgent` equal to the message field, the right inquiry source and channel, and the three nullable ids null. Others should check that loading with a complete name and valid email sets `hideNameFields` and `hideEmailField`, and that a null login sets `showDisclaimer`. A last one should check that the have-we-met sign-in path emits `LaunchSignIn` with the entered email as `prefilledEmail`.